The rank screen's view model still reaches the rank API through a shared instance accessor and calls several methods by their old names. The rank API is being reorganised so that it is called directly and its method names follow one consistent scheme. This view model therefore no longer matches it. Every rank fetch on the rank screen (rich/VIP, Talri Lix, gift sending, charm, family and lovers) should go to the API's current entry points. Each section should keep receiving the same data it gets today.

Right now `RankActivityViewModel` calls every rank request as `RankApi.instance.something(...)`. Each callback launches in `viewModelScope` on `Dispatchers.Default`. It emits `it.data!!` into the matching mutable flow when `it.isSuccess` is true and `data` is non-null. The API is moving to direct calls on `RankApi`, probably as a Kotlin object, and two methods are being renamed. So the `instance` access and the names `getSendGiftRank` and `fetchCharmRank` stop matching. I could keep an `instance` shim on the API. That would leave two ways to reach the same calls, so I'd rather update the call sites to the direct form.

Most calls keep their names and arguments. `getVipRank` must still get `cyclesType` first and `rankType` second, as the comment there warns, so I keep that order. The gift-sending fetch now goes to a method whose name points at VIP charm ranking. That name is unclear next to `fetchSendGiftRankData`. Before relying on it, I need to confirm that it hits the endpoint the old gift-send call used. I also need to confirm that its result type still fits `sendGiftRankMutable`; otherwise the gift tab would quietly show the wrong list. The charm fetch only changes to the get-style name. The emission logic, dispatcher choice and cancellation behaviour stay exactly as they are, including pending emissions being dropped once the view model is cleared. Other callers of `RankApi.instance` elsewhere in the project probably need the same update, and that still needs a look.

A test should stub `RankApi` and check that each fetch method calls the intended API method with the given cycle type. For the VIP rank it should also check the swapped argument order. Each success result with data should land in its own flow: gift-send results in `sendGiftRankMutable`, charm results in `charmRankMutable`, and so on. The test should also cover that failures or null data emit nothing.